The action that draws content and then a brush overlay on top is unreliable. It only works when the draw scope is one particular implementation, and the overlay may not come out fully opaque. It should work with any ContentDrawScope and draw the brush at full opacity with normal blending.

Today `invoke` casts the incoming `ContentDrawScope` to `DrawDelegate`, so any other scope implementation probably fails with a cast error. It then calls `drawContent2` on that delegate. After that it draws through `DrawCommands.drawPainterOffsetDefaults`, passing an alpha of 0.0f and a defaults mask of 104. I can't tell from that mask whether the 0.0f alpha is actually replaced by a default. That makes it unclear whether the overlay is visible at all.

I'll treat the argument as a plain `ContentDrawScope` and call the standard `drawContent`, keeping the order where content comes first so the brush sits on top. For the overlay I'll call `ComposeCallAccessors.drawRect` with the brush, offset, color filter and style. I'll pass alpha 1.0f and the blend mode from `ComposeValueAccessors.getDefaultBlendMode_0nO6VwU(DrawScope.Companion)` explicitly, so no defaults mask is involved. That needs the `DrawScope` import. I still need to confirm that this `drawRect` accessor takes arguments in this order. A test should run the action with a non-`DrawDelegate` scope and check two things: content is drawn before the rect, and the rect is drawn at alpha 1.0 with the default blend mode.